The dashboard action at case 0 shows loading but starts the history page loader. It should load this year's health history, from January 1 through today, so the screen shows the right range. The year loader can't be launched from the Java click listener yet.

Right now YearHistoryLoader is a plain class built from a HealthCareViewModel. Its load() covers January 1 of the current year through today and, on an error outcome, sets viewModel.errorEvent. The Java click listener only passes CoroutineLauncher.launch an object that is already a launch block, built as new X(model, null). That is why case 0 builds HistoryPageLoader. YearHistoryLoader has neither that shape nor that constructor, so it can't be swapped in.

I'll make the class implement suspend CoroutineScope.() -> Unit, with invoke simply calling load() and ignoring the scope. I'll also add a second constructor that takes the continuation slot and drops it. The new ticket point coroutines use a default parameter instead, but Java can't see Kotlin defaults, and I want the one-argument Kotlin constructor to stay. The listener then switches to new YearHistoryLoader(model, null). A test should check that a case 0 click launches the year loader and that errorEvent gets set when the result is an error.